The Hilt injection shims for activities such as StickerSearchActivity resolve the injecting activity through a project-local unwrapping helper rather than the plain cast that Hilt's own generated code uses. The injection path should depend only on Hilt's runtime, keeping these shims consistent and predictable.

Right now inject() in Hilt_StickerSearchActivity passes `this` through ActivityUnwrapper.unwrap twice: once to reach the GeneratedComponentManagerHolder whose generatedComponent() is cast to StickerSearchActivity_GeneratedInjector, and once to get the StickerSearchActivity handed to injectStickerSearchActivity. That ties generated-style injection to a helper in the util package. Whatever extra work it does (probably unwrapping a wrapped context) is out of place here. `this` is already the activity, and the class comment says the casts are meant to throw if it is not the subclass.

I'll switch both calls to dagger.hilt.internal.UnsafeCasts.unsafeCast(this) and swap the import. The injected guard and the call order stay as they are. The same edit goes into Hilt_SeeWhoLikedYouActivity, Hilt_StickerDetailsActivity and any other shims. After that I need to check whether ActivityUnwrapper has other callers. A test should confirm each activity still gets its fields injected once, and that the cast still fails when `this` is not the expected subclass.